Several screens, including the profile wallet page, set and check view visibility with bare numbers such as 8 and 0 rather than the named Android visibility values. Readers have to remember that 8 means hidden and 0 means shown, and some spots even carry comments just to explain the numbers. I want every visibility call in these files to use the named values so the intent is obvious at a glance. What the screens show and hide, and when, must not change; this is purely about making the code readable and safer to edit.

In ProfileWalletFragment, visibility is passed around as raw integers. After loading ends, the code checks whether refreshLayout's visibility equals 8 and, if so, sets it to 0. The wallet header binding follows the same pattern. walletNeedMoreLayoutEx is set to 8 when giftName is empty, giftId is 0 or giftPrice is 0. Otherwise it is set to 0, and it is set back to 8 when the needed elixir works out to zero. aceElixirLayout gets 8 or 0 from a ternary on aceStatus and the ace and frozen counts. aceFrozenIcon and aceFrozenTip get 0 when aceStatus is 2 and 8 otherwise. Nothing is wrong at runtime. The code is simply hard to read, and a comment ("Visibility 8 is GONE and 0 is VISIBLE") exists only to decode the numbers.

Android defines View.GONE as 8 and View.VISIBLE as 0, so I can swap each literal for its named constant in place. Behaviour stays identical. Every condition keeps its exact form: the `== 8` test on refreshLayout becomes `== View.GONE`, and each ternary keeps the same operand order with names in place of numbers. I am deliberately not introducing a helper such as a boolean-to-visibility function, and I am not restructuring the ternaries. A helper would touch more lines and mix a refactor into what should be a mechanical, easily reviewed substitution. It would also be tempting to "tidy" conditions on the way, which is exactly where a flipped branch could slip in.

For the edge cases, I have to be careful with each ternary so that GONE stays on the same side it was on. For aceElixirLayout, the hidden case is aceStatus being 0 or both counts being at most 0. For the frozen icon and tip, visible is tied to aceStatus being 2. I need to be equally careful with the `!=` checks in other files. In SearchInputFragment, for example, a `!= 0` means "not visible", not "gone", so it must become `!= View.VISIBLE` and not `!= View.GONE`. INVISIBLE (4) is not involved anywhere in this wallet code, so I must not map anything to it.

This file already uses the View type (the refreshLayout local is declared as View), so it needs no new import. The same substitution goes into the other screens: PurchaseHistoryActivity, BrowseFragment, PushMessagesObserver, CalmeVoUtil, SearchInputFragment, LoginActivity and further files. Files like PushMessagesObserver and CalmeVoUtil do not currently import android.view.View, so they need that import added or they will not compile. For each remaining file I still need to check whether View is already imported. The explanatory comments can stay for now, although some of them become redundant once the names are in place.

I also need to confirm there is no local name or field called View in any touched class that would shadow the framework type. It is probably fine, but the compile will tell me. I also want to make sure I only replace the literal arguments to setVisibility and the operands compared with getVisibility, and never other 0 or 8 literals nearby. Examples are the AppMethodBeat ids, the giftId and giftPrice comparisons with 0, and the `0L` fallback in the needed-elixir calculation.

Since the constants have the same values, a test cannot tell the old code from the new. Tests should therefore pin down behaviour so the refactor is provably neutral. For the wallet header, that means walletNeedMoreLayoutEx is GONE when giftPrice is 0 or giftName is empty, and GONE when elixirCount already covers giftPrice. It also means aceElixirLayout is GONE when aceStatus is 0, and aceFrozenIcon and aceFrozenTip are VISIBLE only when aceStatus is 2. A hidden refreshLayout should become VISIBLE after loading ends.